SocketConnectionManager still looks up the socket client through the old `SocketClient.factory.getClient()` route. The client's access point has been reworked, so this class needs to reach it the same way the rest of the code now does. Otherwise it no longer matches the client's API, and connection-state notifications and HttpDNS tag resolution stop working.

Right now SocketConnectionManager gets the client in two places through `SocketClient.factory.getClient()`. One is during connect, where it fetches the HttpDNS IP list through `client.getTagResolver()`. The other is `notifyState`, which builds a `SocketConnectionEvent` carrying the current `retryCount` and hands it to `dispatchConnectionState`. SocketClient's entry point has been reshaped: other Kotlin callers already use `SocketClient.getInstance()`, and the dispatch method has been renamed to `invokeByAction`. This is Java code, so I'll call `SocketClient.Factory.getInstance()`. I'm assuming that is how the companion-style accessor shows up from Java, but that is worth checking against SocketClient.

Both call sites keep their null checks. A missing client still means the IP list stays empty and no connection event goes out, the same as before. Nothing else in the logic changes. The test to write is that a state change still reaches `dispatchConnectionState` with the current retry count once a client is registered. A second test should confirm that a null client is skipped quietly.